The live session view model no longer lines up with the live classes code it depends on. It still uses the old names for the participant list, the loading flag, the chat message list and its change notifier, and the participant count LiveData. It imports the timestamp helper from its old package. Even within this file it is inconsistent: resetSession already uses the chat manager's messages list while the rest uses the old one. The screen should build again against the current managers, and granting, revoking and handling chat events should behave exactly as before.

Right now the view model reaches into the session manager and the chat manager through names they no longer seem to expose. On the session side it reads and writes alRoomParticipants, sets isLoading from the mute callback and posts to participantsCountLiveData in resetSession. On the chat side it loops over alChats and posts to messagesChanged. The file already disagrees with itself. Event 114 and the hand-raise branch post to sessionManager's countLiveData, and resetSession assigns chatManager's messages, so the managers have probably already moved to participants, loading, messages, messagesChange and countLiveData. The import of TimestampUtil from the old base ui utils package fits the same pattern: the helper now lives under app.live.util.

I will make this a rename alignment with no change in behaviour. The roomParticipants getter will return sessionManager's participants. onMuteChanged will write loading and still mirror the value into the mic LiveData. Every participant loop will index participants. Every chat loop will index messages and notify through messagesChange, using true when a request message is marked allowed and re-inserted at the same index, and false when an unallowed hand-raise message is removed and lastCount records its position. resetSession will clear participants and post 0 to countLiveData. I considered adding thin forwarding properties on the managers under the old names, but that keeps two names for one list. The file already half uses the new names, so finishing the move here is cleaner.

The companion callbacks get new names as well: onChatEvent becomes sessionEventCallback and onAnalyticsEvent becomes analyticsCallback. Their types stay the same, (Int, Int, String, Boolean) and (String, Bundle). They are set in initCallbacks and invoked from elsewhere, probably the chat and session managers, so every invoker has to be updated in the same step or those events will silently go nowhere. onMuteChanged, onParticipantEvent, sessionEnded and the chatManager accessor keep their names. I still need to search for every reference to the two old names.

The calls to sendStudentAction pass eventType by name today. I will pass it positionally, which suggests the parameter name changed or the target is no longer Kotlin. That only works if the third parameter really is the event type, with connectionID first and the boolean second. I need to check that signature before relying on the order, because a swapped Int would compile without error and send the wrong code.

The logic itself stays put, and that includes its edge cases. On grant, sessionEnded is set to true, the matching participant is unmuted and gets requestStatus 152, and the matching request message (type 93) is flagged allowed. On revoke with event 96, only the first unallowed request from that connection is removed. On any other revoke, sessionEnded goes back to false. In both revoke cases the participant is muted, loses the hand-raise flag and gets status 153, and then listener event 182 fires. The hand-raise branch still posts the participant index, which can equal the list size when no participant matches. All the !! accesses still throw if they run before initSession.

A test should pin this down against fake managers. Granting access should leave the participant unmuted with status 152, the message allowed, the list length unchanged and true posted. A revoke with 96 should remove exactly one unallowed request, set lastCount to its index and post false, while sessionEnded stays as it was. A revoke with another code should clear sessionEnded. Event 114 should drop the pending request for that connection and post 0 to the count. resetSession should leave both lists empty, the count at 0, joined false and unreadCount 0. Finally, invoking sessionEventCallback and analyticsCallback from the managers should reach this view model.